The calculator screen code has fallen behind the model it draws from. It still reaches into the model, its history entries and its error results through member names and an entry type that those classes probably no longer offer. So the screen no longer builds against the current model. I want the screen brought back in line with the model's current API, with no change in behaviour. The f(x)/g(x) editor, the input line with its cursor and error marker, the compact answer row, the hint text, the error banner, the history cards and the result values should all work exactly as before.

The screen composables read a lot of state straight off CalculatorModel. The function editor builds a CalcEditor over model.functions.fFunction or gFunction. The main input area takes model.editor, reads its e and f fields for the expression and the PathCursor, and reads model.error, model.compactAnswers and model.statusMessage. ResultRow, HistoryEntryCard and ResultValue take a HistoryEntry and read entry.result and entry.notation(). They also call model.resultExpressions(entry). ErrorBanner switches on error.kind, and the input area passes error.position to MathView.

The cause is a rename in the model layer that never reached this file. As far as I can tell, the model now calls these things memory.builder and memory.buffer, entryBuffer with state and value, modeState, ansVisible, hintState and buildSteps. The history element type is InputSessionState, with outcome and getStage(). ErrorResult has err and at. I'll confirm each of these against the model classes before editing, because several of the new names look nothing like the old ones. I can't rely on any naming pattern to carry me through.

I could add old-name aliases on the model instead. That would leave two names for the same state and hide the drift rather than fix it. This file is the only consumer I'm changing, so I update every reference here to the current names and keep the model untouched. That includes the public signatures of ResultRow, HistoryEntryCard and ResultValue, which switch their parameter type to InputSessionState. Anything that calls them with a history element should already be passing that type, but I still need to check those call sites.

The casts need care, since any of them could fail at runtime. memory.builder and memory.buffer are cast to ExpressionList, entryBuffer.state to ExpressionList, and entryBuffer.value to PathCursor. modeState's value is read as ErrorResult, ansVisible's as Boolean and hintState's as Integer. I need to confirm each field holds what the cast assumes. The cursor is deliberately not copied, so entryBuffer.value should be the live cursor object, just as the old f field was. ErrorBanner maps error.err.ordinal() onto fixed string pairs for ordinals 0 to 7 and throws for anything else. I need the enum behind err to have the same order as the old kind. Otherwise the banners would silently show the wrong text. getStage() must still return the OutputFormat value that is compared with OutputFormat.ENG, or the digit-shift buttons will vanish.

The comments that name these members should move too. That covers the note on which sheet edits which expression, the function editor's description, the hintState explanation, ErrorBanner's description, the ENG condition and the buildSteps mention in ResultValue. Otherwise they point readers at members that no longer exist. Some comments still speak of fFunction and gFunction as the roles of the two functions. Those I'll review separately rather than reword blindly.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Opening the f(x) sheet should edit the builder expression and g(x) the buffer. An error result should highlight the position given by its at field and show the banner text that matches its err kind. The compact answer row should appear under the same conditions as before. An ENG-notation history entry should still show the two digit-shift buttons, and other notations should not.